The plugin that copies each expert item row's bid assessment time from its linked sourcing project is more roundabout than the neighbouring expert-item plugins. It skips rows, re-reads the project id by path and guards in several places. I want it shorter and easier to read, with rows that have a project still getting `bidassesstime` and rows without one left alone.

Today `process` loops over `context.getRows()` and skips rows whose `project` is null. It then queries `src_project` for `bidassesstime` using `row.getLong("project.id")`, and writes the date only if the query returns something. I plan to fetch the `project` DynamicObject once and use its `getPkValue()` as the filter key, since the reference is already loaded. I'll keep one null check on the project and chain `getDate("bidassesstime")` straight onto `queryOne`. This fits the tightening going on in the related plugins, such as the stream-built id list in `PdsExpertItemSetProjectFilter` and the per-row log object in `PdsExpertUpdateLog`.

The trade-off is that the check on the query result disappears. If a row points at a project id that `src_project` can't resolve, the code now throws instead of quietly leaving the field unset. I still need to confirm whether such dangling references can occur before I rely on that. A test should pin two things: a row linked to a project receives that project's `bidassesstime`, and a row with no project keeps its existing value.